Activity result and request codes are written as bare numbers (322, 291, 290, 0x121, 1031 and others) in many activities. When a sender and its receiver disagree, or two screens reuse a number, the mismatch is silent. Each code should be defined once and shared, so the pairs stay in sync.

Right now, when the user is logged in by MAC or has no account (HawkUtil.getLoginMacOrNone()), this activity finishes with result code 322 and a "result" extra of -1. MineSetActivity40 checks for the same literal 322 and then finishes itself. The two screens are tied together only by the number being typed the same way in both places. Other pairs work the same way, for example BigVideosActivity40 with 291 and ProductPhotosActivity40 with 291, 289, 304 and 305. So a typo or a clash between two codes goes unnoticed.

I'll put named codes in BaseConfig in the library, since every activity already depends on it. Permission request codes go in PermissionUtil4. This file then only needs the BaseConfig import and a constant in finishResult. ACCOUNT_AND_QULITY_ACTIVITY_CODE has to stay 322 so the value doesn't change. More generally, each new constant must keep its old value. Two names that share a number would still collide, so the values need a check for duplicates. No test is needed; behaviour stays the same as long as the numbers match.